The nine-photo limit in the comment publish screen is written as a bare literal 9 in several separate checks, and the complaints screen does the same. This makes the real cap hard to see and easy to change in one place but not the others. The limit should be stated once and named clearly, and the grid behaviour should stay exactly as it is now.

Today CommentPublishActivity compares imagePaths.size() with a literal 9 in three places. When a photo is removed and the list is full with nine real paths (index 8 not empty), it first appends an empty placeholder so the "add" tile comes back. After taking a photo, it swaps the trailing placeholder for the new path and appends a placeholder only if the size is below 9. The picker callback does the same after addAll. These checks must agree. If one drifts, the grid could show a tenth slot or lose the add tile. I plan to reference MAX_PHOTO_COUNT in each of them, and in the matching check in ComplaintsActivity. Where it is declared still needs a look, and it must equal 9 so behaviour does not change.

I am keeping the get(8) index as it is. It means "last slot", so it is probably better derived from the constant later, but I am keeping this edit minimal. A test should check that a grid with nine photos has no placeholder, that deleting one brings the add tile back, and that taking or picking photos below the cap still leaves a trailing placeholder.